The contact paging cursor's next-item method is declared to return FamilyShareAnalyticsHelper, a type unrelated to contact data, when it actually produces per-source contact items. The method should be typed as the database item it really is, so callers and the rest of the sync glue compile against a consistent contact item model.

Today RawContactPagedCursor.getNextDatabaseItem is declared to return FamilyShareAnalyticsHelper. The Javadoc says it returns null when rows run out or a page cannot be built, and otherwise an item that may have no id, version or fields. That is a plain DatabaseItem, and the file already imports DatabaseItem and DatabaseField. The analytics-helper type looks like a stray mix-up. The same wrong type appears in the checksum calculator, the aggregated item's list, and the groups cursor, where CopyOperationListener stands in for the aggregate. A narrow cast or adapter would keep the confusion alive, so I am correcting the declared types across the module instead.

Here I change the return type to DatabaseItem and drop the now-unused FamilyShareAnalyticsHelper import. The method body and its null cases stay as they are. The callers that collect this result into the aggregated item's item list need to agree on DatabaseItem. That list now takes DatabaseItem, but the other callers still need a check. A compile across the glue module is the main check. A test should pin down that exhausted or invalid rows still come back as null or as an empty item.